ExpressBannerAd no longer compiles against the shared base class that all ad loaders now extend. It still calls and reads names the base no longer has: the ad-native getter, the error and failure notifications, the code id, the bid field and the extra-config hook. The banner loader needs to work with the current base the way the other loaders already do, so that it builds and keeps reporting errors and building ad slots as before.

Today the banner loader gets its TTAdNative through getAdNative(). In the onError callback it calls notifyError followed by notifyFailure, and it calls notifyFailure again on a second failure path. buildAdSlot fills the slot from codeId and bid and then calls applyExtraConfig. The common BaseAd now offers getTtAdNative(), reportError(String) and clearLoadState(). It holds the network position id as posId and the bid as bidToken, and its slot-extras hook is applyAdSlotExtras(AdSlot.Builder). GdtNativeAd and TtNativeAdLoader are moving to the same names, so the banner should follow rather than keep its own aliases.

I am mapping each call one to one. The old notifyError becomes reportError, which forwards the message to adListener.onAdFailed when a listener is set. The old notifyFailure becomes clearLoadState, which resets isLoading and loaded. I keep the order: report first, then clear. The slot-building logic itself does not change. The builder still sets deep link support, ad count 1, the express size and 640 by 320 images, and it adds the bid only when bidToken is non-empty. Note that applyAdSlotExtras is empty in the base, so any subclass override should be checked. A test should confirm that onError delivers the combined "code + message" string to the listener and leaves loaded false. It should also confirm that the built slot carries posId, and includes the bid only when one is present.